The composable-invoking lambdas in this module cast the composer argument to an opaque type (b11) and compute changed flags through an unclear helper (e72.k0). Other lambda wrappers do the same through a mix of differently named helpers. The result is hard to read and hard to trust, and no one can tell at a glance that these calls are the standard Compose runtime operations. This class should use the real Compose runtime Composer type and the runtime's own changed-flags update, consistent with the other wrappers.

In ComposableUpdate, each of the three branches of the switch does the same thing. It casts the incoming p1 to b11. It casts p2 to Integer only to null-check it, and the value is otherwise ignored. It ORs the low bit into the stored flags i, passes them through e72.k0, then forwards everything to UpgradeDialogs.show, SectionContent.render or ChartComponents.DisplayText. The pattern of casting p1 to the composer, ORing in 1 and updating the flags is the standard Compose restart-lambda shape. So b11 is probably Composer and e72.k0 is probably the runtime's updateChangedFlags. Keeping unclear aliases here means nobody can check the argument types against the callee signatures.

I'll import androidx.compose.runtime.Composer and RecomposeScopeImplKt. I'll replace the b11 casts with Composer and the e72.k0 calls with RecomposeScopeImplKt.updateChangedFlags, keeping the argument i | 1 exactly as it is. Each call's arguments, their order, this.defaultFlags and the returned unit stay the same, so behaviour should not move. One alternative is to keep e72.k0 and only rename its local variable, but that leaves a dependency on an unclear helper. Other wrappers use several different aliases: RecurringTimer.updateFlags, ChangedFlags, ComposeChanged, BoxingKt and is1.W. Those all need the same treatment so the whole codebase uses the single runtime entry point. The callees must accept Composer rather than b11, which I still need to check in UpgradeDialogs, SectionContent and ChartComponents. I also have to make sure nothing else in the file still references b11 or e72.

A test should pin down that invoking the lambda for kinds 0, 1 and a default kind reaches the right target. It should also confirm each target gets the same composer instance and updateChangedFlags(i | 1) as its flags.